On the payment screen, the last payment option in the list has no divider below it. After a user expands and then collapses that option, for example Pay Later when it is the final method, the divider reappears under it. The last row should keep its divider hidden across any number of expand and collapse toggles, so the list ends cleanly.

PayLaterItem is built with a boolean that marks it as the list's last method. For that row, paymentOptionDivider should be hidden. The bug is probably in the collapse path. Expanding and collapsing are driven by clicks on paymentOptionRootLayout through expansionCallback and the activity's collapsibleItems. Whatever runs on collapse likely restores the divider unconditionally. It should check the last-item flag instead. I still need to look at the collapsible item code that PayLaterItem shares to find the exact spot. The fix belongs there, with collapse honouring the same last-item check as the initial bind, rather than some workaround in the activity. Fixing the shared base probably also covers the other option types used as the last row.

The test builds a PayLaterItem by hand with the last flag set to true. It passes a PayLaterInitiatedListener, the real payment details and the activity's expansionCallback, and registers the item in collapsibleItems so the callback can manage it. It binds the row into paymentRecycler and clicks the root layout twice, once to expand and once to collapse. It then asserts that the divider's visibility is View.GONE. The test needs the PayLaterInitiatedListener import.